The coupon chooser screen and the coupon list rows are still reached through separate helper holders such as CouponsScreens and CouponItems. The AccountSettingsKt wrapper for CouponsScreen only forwards to CouponsScreens. I want the coupon UI to live in AccountSettingsKt and be called directly from there, so this layer of indirection goes away and callers have a single place to look.

Today CouponChooserComposable imports app.swap.ui.CouponsScreens and calls CouponsScreens.CouponsScreen with the money symbol, the paged items, onEvent, the back callback cast to ActionCallback, and the changed flags 64. AccountSettingsKt.CouponsScreen has the same signature, but its body just delegates to CouponsScreens. Elsewhere the body of CouponsScreen is being moved into AccountSettingsKt, and ItemComposableLambda is switched to AccountSettingsKt.CouponRow. This call site should follow, pointing at AccountSettingsKt.CouponsScreen instead of keeping the old holder.

The AccountSettingsKt signature types onEvent as U8.c_2, so I cast onEvent to it at the call. The other arguments and the 64 flag stay as they are. Bit 0x40 of that flag decides which composer check is used for coupons, so passing 64 preserves the current behaviour. Once nothing references CouponsScreens any longer, it probably can be deleted, but I still need to look for remaining callers. A test should confirm that the chooser still renders coupons and that the back action still works.